Email and store links inside the app's web pages misbehave. A standard mailto link that starts its fields with "?" puts the whole string, subject included, into the recipient. Links whose cc, bcc, subject and body come in an unexpected order produce wrong fields or crash. Only spaces and line breaks are decoded in subject and body. Tapping a market or mailto link on a device with no app to open it crashes the app. Dismissing the page's JavaScript dialog with Back leaves the page stuck. All of this should just work without crashing, on every screen that shows web content.

Right now the URL-loading handler in this fragment strips "mailto:" and looks for the literal markers "&cc=", "&bcc=", "&subject=" and "&body=". It then cuts each field from its marker to the start of whichever later marker it expects next. That chain of if/else assumes the fixed order cc, bcc, subject, body. The recipient is cut with an end index of the next marker's position minus posEmail, which only works because posEmail is zero. A link in a different order gives a substring end before its start, which throws, or it silently swallows the following field. A standard link such as an address followed by "?subject=..." matches none of the markers, so the recipient becomes the entire remainder. Decoding is three hand-written replaces, for %20 and %0A. Every other escape, including an encoded "&", stays raw.

I want the parser to stop caring about order. The simplest rule consistent with how the markers are found is that each field runs from its marker to the next "&". The recipient runs from the start to the first "&". Appending an "&" to the string before searching handles the last field without a special case. Searching from the marker position plus one skips the marker's own ampersand. To accept standard links, I first turn a leading "?" into "&", but only when it comes before any "&" (the pattern anchored at the start, up to the first ? or &). The site's own "&"-style links then pass through untouched, and both forms go through one path. I keep the existing marker search and the later replace of each "&name=" prefix rather than bringing in a full query parser. That keeps the shape of the code the same across the several screens that carry copies of this logic.

Splitting happens before decoding, so subject and body can go through Uri.decode in full. An encoded ampersand inside the body then survives the split and comes out as a real "&". A literal unencoded "&" in a subject will still end that field early. That is inherent to the link format.

The market:// and mailto branches call startActivity bare. On a device with no store or no mail client, that throws ActivityNotFoundException and takes the app down. I wrap both calls and swallow that exception. I still return true so the WebView does not try to load the scheme itself and the page stays as it is.

The JavaScript dialog builder cancels the JsResult only from the negative button. If the user presses Back, the dialog is dismissed without confirm or cancel. The WebView then waits on the result indefinitely and the page stops responding. An OnCancelListener that also calls result.cancel() closes that path.

The same parsing and the unguarded startActivity live in NewsArticleDetailActivity, WebViewActivity and TermsActivity, and they need the identical treatment. Any other screen with a JS dialog probably wants the cancel listener checked too. Tests should cover these cases:
- An address only.
- A "?subject=...&body=..." link with %20, %0A and %26 escapes.
- Fields in a shuffled order such as body before cc.
- A link with cc and bcc but no subject.
- That no StringIndexOutOfBoundsException occurs.
- That a mailto or market link with no handler installed returns without crashing.
- That backing out of a JS dialog resolves the pending result.